In the option picker dialog (ChooseOptionDialog), the label of the currently selected option is drawn in the theme's onPrimary color. The highlighted row's background is probably a primary-container surface, where onPrimary gives poor contrast, so the selected choice can be hard to read. The selected label should use the color meant for text on that highlight. This applies whether the selection is given by index or by key. A UI test should confirm the selected label's actual color in both cases.

ChooseOptionDialog marks the selected entry in two branches. One compares `value == i` when the selection comes by index, and the other compares `valueString == item.key` when it comes by key. In both, the selected title gets `MaterialTheme.colorScheme.onPrimary` and every other row gets a plain Text. onPrimary is meant for content on the primary color, not on a primary container. That is probably why the selected label reads badly. I switch both branches to `onPrimaryContainer`. I keep the structure the same and change only the color in each branch, so the index and key paths still behave identically.

The existing test in ComponentsTest checks only that nodes exist and that clicks submit and dismiss. That would never catch a wrong color. To check the color, I read the rendered Text's style through the GetTextLayoutResult semantics action on the unmerged node. I collect the result into a list, require exactly one layout, and take `layoutInput.style.color`. Using the unmerged tree matters because the label sits inside a clickable row, and the merged node might not expose the inner Text's layout action.

For the expected value, I capture `MaterialTheme.colorScheme.onPrimaryContainer` inside setContent rather than hardcoding a color. That keeps the test correct under whatever theme the test host provides. I then check label "b" while it is selected by index 1, and again after switching the state to select by key "b". That pins down both branches before the click submits and dismisses. One thing I should confirm is that MaterialTheme resolves to the same scheme inside the dialog as at the setContent root. Otherwise the captured expectation and the rendered color could come from different themes.